The FileApi Retrofit interface declares every suspend-style method with a trailing continuation typed as `vo.d`. That name is unclear, and nobody reading the interface can tell it is the Kotlin coroutine continuation Retrofit needs for suspend calls. The same type appears in the default-arguments helper for `videoItemSaveToFavorite`. One parameter, the play-time value in `reportPlayRecord`, is also named unlike the form field it sends. I want these signatures to say plainly what they take, so the API is readable and its callers are easy to check. Request behaviour must not change.

Each method in FileApi returns Object and ends with a parameter typed `vo.d<? super CommonResponse<...>>`. That is the shape of a Kotlin suspend function seen from Java, and Retrofit probably treats that last argument as a coroutine continuation. The name `vo.d` says none of that. The fix is to use `kotlin.coroutines.Continuation` with the same wildcard bounds and add its import. I would rather point at the standard type by name than keep the alias and explain it in a comment, because the signature itself then documents the suspend contract.

The raw `vo.d` in `DefaultImpls.videoItemSaveToFavorite$default` has to become a raw `Continuation` too. Otherwise that helper no longer matches the interface method it forwards to. The mask handling and the rule that a non-null `superMarker` throws stay exactly as they are. Nothing else in the class body needs to change.

I'm also renaming `reportPlayTime` to `playTime` so it matches `@Field("play_time")`. The form field names come from the annotations, so what goes over the wire is unchanged. Other files that implement or call these methods probably need a look, in case they pass or declare `vo.d` explicitly. If `vo.d` really is the continuation type, they should still compile. A test should check that Retrofit still sees each method as a suspend call. For `reportPlayRecord` in particular, it should confirm the request body still carries `item_id`, `play_time` and `play_pos` with the values passed in. It should also check that the `$default` helper still fills in pid -2, isImport 1 and a null shareToken when the matching mask bits are set.